OffsetModifier still reports its layout result's extra map as EmptyMapValue.INSTANCE, while the rest of the layout code is moving to one shared empty-map singleton. Layout results should all carry the same empty map so they stay consistent and compare the same way.

Today OffsetModifier measures its child with constraints shrunk by the horizontal and vertical inset. It reports the child size plus the inset, clamped to the incoming constraints, and places the child through a SwitchLambda tagged 5. The empty map it hands to scope.layoutResult is EmptyMapValue.INSTANCE. The shared empty instance is now EmptyMap.INSTANCE, and another file is dropping its kotlin.collections.EmptyMap import, probably so a project-level EmptyMap resolves there instead. Having two different empty-map singletons risks identity or equality checks treating equivalent results differently. So the right move is to pass EmptyMap.INSTANCE, not to keep a parallel value.

I still need to check which EmptyMap this file actually resolves to and add or adjust its import if needed. I should also look for other callers of EmptyMapValue and decide whether it can go. The sizing math and the placement lambda stay untouched. A test should pin down that the measured width and height are unchanged, and that the result's map is the same shared empty instance other modifiers return.